Several classes, including ClockProbe4, StubReporter, DateSampler and DateSamplerSecondary, use local variable names with an unclear `_tx_` prefix, such as `_tx_start` for a clock reading and `_tx_i` for a loop counter. The prefix carries no meaning a reader can work out, it does not match ordinary Java naming, and it makes these short methods harder to read and review. The locals should have plain, conventional names across every affected class. What each method prints, reads from the clock and loops over must stay exactly the same.

In ClockProbe4, each of the log methods (logClockDrift, logClockSkew, logClockJitter) stores one System.currentTimeMillis() reading in `_tx_start`. It then compares a fresh reading against it in each branch: first less-than, then equality, then an else that prints a third string. The spin methods (spinOnce, spinTwice, spinThrice, spinNegative, spinRange, spinLong) run empty int loops over `_tx_i` between fixed bounds. The comments note that these bounds stay below Integer.MAX_VALUE, so the counter never wraps. The only problem is the naming. The prefix is unclear and reads like noise, so I want `start` and `i`, which say what the values are.

I keep this to a pure rename. The duplicated log methods suggest pulling the three-way comparison into a shared helper. Comparing one saved second reading instead of reading the clock again in each branch also looks tempting. Both would change behaviour, though. The doc comments say that every test takes its own reading, so the else branch can be reached even when a single comparison would have said "equal". Merging methods would also change the structure that callers and reviewers expect. So the branches, the printed strings, the loop bounds and the existing comments all stay as they are. The comments already refer to the values as "the start" and give iteration counts, and the rename does not change what they say.

The main edge case is name clashes. `start` and `i` are common names. In each method I need to check that no other local or parameter already uses them. I also need to check whether a field called `start` or `i` exists in these classes. A local hiding a field still compiles, but it would be confusing and could quietly change meaning if a later edit relied on the field. That still needs a look class by class. The loops declare `i` in their own for-header, so there is no clash between sibling methods. The same rename has to go through StubReporter, DateSampler, DateSamplerSecondary and the other classes that use the prefix. Afterwards, a project-wide search for `_tx_` should find nothing left.

There is no new behaviour to test, so checks should confirm that nothing moved. Every class must compile. Each log method must still print one of its three existing strings for the matching clock outcome. The loop bounds must be the same values as before. A simple guard, such as a build-time search that fails if `_tx_` reappears, would keep the naming from creeping back.